The face and voice collection screens build their upload parameters with needless clutter. A local variable holds the location string only to be passed once to the parameter map. There are also redundant casts and stray parentheses. This adds noise when reading the result-handling code and probably trips static-analysis warnings. Please tidy these spots so the code reads directly. Behaviour must stay the same: every collection and authentication record must still carry the device position under the same field, along with the other values it sends today.

In the auto face-collection activity, both result handlers first read their result values, then store getLocationStr() in a local called localStr, then compute a date, then fill a params map. The register-result handler reads ret from the JSON. The compare handler reads face_score against getPassScore() and branches on whether mOption equals "authen". localStr is used only as the value for CommonFields.AUTHEN_POSITION, and in every branch it is read exactly once. In the authen branch it sits inside an inner block, so the variable is computed even on paths that never use it.

I plan to drop the local and call getLocationStr() right where AUTHEN_POSITION is put. Each path that uses the location still makes one call, because the success and fail branches are exclusive. The value is now read when the map is built instead of a few statements earlier. That is no worse, and if the location updates in the background it is slightly fresher. One thing I still need to check is that getLocationStr() is a plain read with no side effects. Before, it ran once unconditionally. Now it runs only on the paths that store a position. If it has side effects, or is costly and called in a loop somewhere, that matters. I expect it simply formats the current location.

The voice-collection activity has the same pattern, but there localStr just copies the field locationStr. Putting locationStr straight into the map changes nothing at all. The same file has casts that add nothing: a cast to DCItem on a typed list get, a cast to IDCardDTO on cardDto when putting it into the bundle, and an int cast on msg.arg1. I would remove those too. In the ID-card result screen, the comparison against "1" has an extra set of parentheses that can go. I am not renaming anything or changing field keys, constants or control flow, so callers and the server see identical payloads.

The thing to verify is the params map each path builds. For face register success and failure, face authen, and face collect, AUTHEN_POSITION should still hold the current location string. The audit state and result values should still be COLLECT_AUDITSTATE_AUTO_SUCCESS with "1", or COLLECT_AUDITSTATE_AUTO_FAIL with "0". For voice collect and authen, AUTHEN_POSITION should equal locationStr and DEVICEFLAG should still be "1".